The follower list adapter that renders followers at status 3 (the ones currently working, with a countdown until their gold is paid) is written against single-letter calls like `a`, `b` and `g_2` for the list-adapter library and the image loader. Nobody can tell what each `a(...)` does, and it probably no longer matches the libraries the project builds against. It should use the libraries' normal, readable API. The row must still claim only status-3 followers, show avatar, nickname and task text, keep the unlock button hidden, and run the countdown text.

Right now the adapter implements `com.zhy.a.a.a.a<FollowListInfo.Follower>` and overrides three methods all called `a`. The no-argument one returns `R.layout.item_follower_working`. The one taking a follower and position accepts only non-null followers with `status == 3`. The one taking a `com.zhy.a.a.a.c` holder binds the row. Inside that binding, `h.a(...)` means different things depending on its arguments. With one id it fetches a view. With an id and a string it sets text. With an id and a boolean it toggles visibility. Avatar loading goes through `g_2.b(context).a(url).a(imageView)`. None of these names say what they do, and a wrong overload would compile silently.

I'll move the class onto the library's readable types: `com.zhy.adapter.recyclerview.base.ItemViewDelegate` and its `ViewHolder`. The three overrides become `getItemViewLayoutId`, `isForViewType` and `convert`. Inside `convert`, each `h.a` call maps by its argument types. The view lookup becomes `getView`, string calls become `setText`, and the boolean call on `btn_unlock` becomes `setVisible`. The image call becomes `Glide.with(context).load(follower.head).into(imageView)`.

I'm keeping the delegate shape, not folding this into a single adapter. The unworking adapter relies on the split: its `isForViewType` takes `status != 3` and says status 3 is handled here. Several other delegates, including the unworking adapter, `DspInviteItemDelegate` and `ChatRightDelegate`, are moving to the same named API at the same time. Any adapter that registers these delegates probably has to move to the matching `com.zhy.adapter.recyclerview` multi-type adapter too, and that still needs a look.

Behaviour should not change. The countdown still builds a `BoxCountDownTimer` from `1000L * follower.timestamp` with a one-second tick. Each tick still writes `TimeFormatUtils.formatDuration(...)` followed by " 后获取 ", the gold amount and "丸子" into `tv_content`. `tv_task` still gets `follower.content`. I should check whether `setVisible(false)` hides the button as gone or as invisible, because that decides whether the layout shifts.

A test should pin down the following. A status-3 follower is claimed here and not by the unworking adapter. Null or other statuses are rejected. The nickname and task text land in the right views, and `btn_unlock` ends up hidden. A timer tick writes the expected countdown string into `tv_content`.